The `decrementNonZero` helper is moving out of the `SharedHelpers` grab-bag into the class that now owns it. Every caller must point at the new home so the project still builds. That includes the thumbnail column-count lookup in `ArrangementFragment`. The grid should show the same number of columns as before.

Right now `ArrangementFragment` gets the thumbnail column count by reading the `h_thumbnail_size` integer array and indexing it with `SharedHelpers.decrementNonZero(appSettings.thumbnailSize)`. The same pattern appears in `LibraryFragment`, `RecommendFragment`, `MyListEditActivity`, `MyNoteActivity` and `LibraryEditActivity`. Other callers use the helper for sort orders, DRM and version kinds, and notification flags. Since the helper now lives on `ErrorLogger`, I switch the call and add the `unnamed.ErrorLogger` import next to the other `unnamed` imports.

I could leave a forwarding method in `SharedHelpers`, but that keeps two entry points. `SharedHelpers` still has other members, such as `copyPrefix`. Updating each caller directly is cleaner.

The main risk is semantic drift. The moved method must map every stored setting to the same index as before. Otherwise the array lookup shifts columns, or it throws once the index falls outside the array. A test should pin down that mapping for each valid `thumbnailSize` value, and for whatever default the settings can hold.